Nothing checks the path a learner takes when they grab a screenshot while watching a course video and turn it into a note or a question. It should be covered end to end. Starting from the video screen, the note button should open the add screen in note mode and the question button should open it in question mode. A note can be filed under a subject and topic of the video's stage. Both entries should be sendable, and when the learner comes back to the video, the new note and the new question should appear in its lists. This flow breaks easily and is currently not noticed.

The video test class already drives `LearningVideoActivity` with Robolectric. It opens it from a host activity through `openVideoRow(host)` and uses `TestSupport.waitFor` to wait for asynchronous results, such as the next started activity being `NewCardResultActivity`. What it does not exercise is the screenshot-to-note and screenshot-to-question flow. That flow crosses three screens: the video, `NewAddNoteActivity2`, and `ChooseProjectActivity`. It ends only when the video's own note and question lists refresh. I want one test that walks the whole chain the way a user would, rather than separate unit checks of each screen.

I start by building the video activity through an `ActivityController` rather than just calling `.get()`, because later I need to cycle its lifecycle. I wait until both `biji_listview` and `wenda_listview` have adapters. Then I click `imagebtn_biji` and catch the started intent. I assert `jumpFlag` is 0, since that extra is what tells the add screen it is in note mode. Later I click `imagebtn_wenti` and expect 1 for question mode. Pinning both values matters, because a swap would still open the right screen but save to the wrong list.

In note mode, I type text into `addNote_edit` and tap `select_item_layout`. I expect a `ChooseProjectActivity` intent carrying `stageId` 601, which is probably the stage of the video row the fixture opens. Robolectric does not link separately built activities, so I build the chooser myself. When it finishes, I hand its result back with `shadowOf(note).receiveResult`. That manual handoff is deliberate: it keeps the real result code and intent, instead of faking the topic fields on the note screen. I assert the result code is 2, which is the code the note screen should accept as a chosen topic.

I do not hard-code the depth of the subject/topic tree, since that depends on the fixture data. Instead I loop. At each level I wait until either the chooser is finishing or the `RecyclerView` shows an adapter different from the last one with at least one child. Then I click `item_knowledge_layout` on the first row. One risk is that the chooser reuses a single adapter and only swaps its data between levels. In that case the identity check never sees a change and the wait times out. I should confirm the chooser sets a fresh adapter per level. A leaf that finishes immediately is handled by checking `isFinishing` first.

For the question, I only type text and tap `register_txt`. The question path is assumed not to need a topic, which I should double-check against the add screen. For both the note and the question, I wait on `isFinishing` as the sign that the send succeeded. Afterwards I take the video controller through pause, stop, restart, start and resume, because the lists are probably reloaded when the screen comes back. This avoids reaching into a private refresh method.

The final assertion counts rows in each list minus `getFooterViewsCount()`, so a loading footer does not inflate the total. It expects 4 in both lists, which probably means the fixture starts with three of each. The test pins down the mode flags, the stage passed to the chooser, the chooser's result code, that both sends complete, and that each list ends up with exactly four entries. Only this test class changes, apart from imports for `RecyclerView`, `EditText`, `ActivityController` and the two note screens.